Task status and processing-task requests send their channel replies through two different callback classes, BooleanReplyCallback and ReplyResultCallback. Other handlers use similar ones. Every handler should send success and failure replies in one consistent shape, so the Dart side can decode all of them the same way.

Right now TaskStatusHandler picks a callback by message type. In the status branch (kind 0) it wraps the reply in BooleanReplyCallback. The blocking get() lookup inside try reports its outcome through that callback, and per the comment an exception or a null result becomes a failure. In the else branch it uses ReplyResultCallback and always fails with UnsupportedOperationException. WorkRequestHandler has the same split. I want one callback typed on Result<Any?>. A success replies a one-element list, with Unit sent as null. A failure replies the exception's simple class name, its toString(), and a string holding its cause and stack trace.

A single generic callback is better than adding more per-type variants. The Boolean case adds nothing beyond the value it passes, so a boolean status simply travels as the list element. I keep the existing kind arguments (1 and 0). The new callback does not read kind in invoke, so I still need to check whether anything else relies on it. Every handler that uses the old classes has to move over before those classes can go. That includes WorkRequestHandler, where I am also touching the serial executor call. I should also confirm that the old classes built failures in the same three-element form. Tests should pin down three things: a successful status reply as a single-element list, a thrown lookup error as the three-string failure list, and the processing-task path always replying with UnsupportedOperationException as its class name.